The local variable in StatsProviderFactory that holds the design-aspect node fetched from the SystemNodeGroup is named `node_`. That name is unclear and says nothing about its role. It should have a descriptive name so the name-resolution chain reads clearly. Behaviour must not change.

Right now, when building the future name, the code asks `perfMonNode` for its SystemNodeGroup interface. It then gets the node for `SystemNodeGroup.Aspect.DESIGN` and stores it in `node_`. If that node is non-null, it asks it for IMonitoredNodes and, when that is present, calls `createName(periph.getName(), nodesMonitored)`. The trailing underscore hints at some naming clash, but it is unclear what that would be. The name hides the fact that this is specifically the design-aspect node. Someone reading the null-check chain has to look back at the `getNode` call to know which node is meant.

I'll rename it to `designNode`, which matches the aspect it is fetched for. It is used only at its declaration, in the null check and in the `getInterface` call. Before settling on the name, I'll check that nothing else in that scope is already called `designNode`. The null checks and the fallback to the default name stay exactly as they are. No new test is needed beyond the existing coverage still passing.